The calendar screen calls an unclear shared helper, `a_2.a`, both to fill its list and to show its "retrieve your calendar first" message. Nobody reading the fragment can tell what those calls do. Other screens and tasks reach list setup through differently named helpers too. The calendar should use one shared, clearly named UI helper, and its behaviour should stay the same.

In `CalendarFragment`, the list adapter for `R.id.view_list` is set through `a_2.a(list, null, 0, adapter)`, passing a null divider, a height of 0 and the adapter. The sort path uses an overload, `a_2.a(this, message, 1)`, to show a toast when `calendarData` is null. That branch is probably dead, as the comment says, but I'll keep it. One overloaded, cryptic name covers two unrelated jobs. Meanwhile `CustomerCommentsTask` and `InvoicesFetchTask` each go through their own helper class for the same list step, and `TimeSheetsFragment` goes through another to build a label.

I'm gathering these into one helper class, `ActivityHelper`, under a readable package. It is written in Java so the Java callers keep working. I'm splitting the two jobs into `setListAdapter`, which sets the divider, then the divider height, then the adapter, and `showMessage`, which shows a toast over the fragment's activity. I'll keep passing a null divider, a height of 0 and duration 1 so behaviour doesn't drift. The other callers move to the new class at the same time. A test should check that the list ends up with that adapter, a null divider and height 0.